In the log table's message column, the two drawing hooks name their vertical argument `baseLine`. The value they receive is the text y that paintColumn passes, and `gc.drawString` and the ref drawer both use it as a top coordinate, not a baseline. The name misleads anyone who edits these hooks or the class that calls them. The parameter should be named for what it is, consistent with the cell argument order described in the abstract log column's documentation. Drawing behaviour must not change.

Right now `measureRefs` and `measureRef` in LogColumns take an int called `baseLine`. They pass it unchanged to `gc.drawString` for the escaped message, which is cut with an ellipsis to the width, and for the comment text. `measureRef` also passes it to `drawer.draw` for each ref label, or for the single "N refs" label. SWT's `drawString` takes the top-left corner of the text, so this value is a top y, not a baseline. The name has probably drifted from what paintColumn actually supplies. The class doc of AbstractLogColumn says the cell arguments follow paintColumn's order: x, the row's top, text y, width, clip limit and row height. I'm simplifying that doc in the same pass so it no longer tries to map old names onto those positions.

I'll rename the parameter to `textY` in both overrides and at every use. I'm not adding an offset or converting to a real baseline, because the numbers are already correct and only the name is wrong. The overridden declarations in CommitColumnLayout probably use the same name, so I still need to check them and rename them to match. Java doesn't require override parameter names to agree, but a mismatch would keep the confusion alive.

Nothing about behaviour should change, so an existing rendering or snapshot test of the log column should pass as it is. If such a test exists, it should pin that the message, the comment and the ref labels all start at the same y in a row. The unrelated `toggles` → `updateCheck` rename in Updates is a similar naming cleanup and needs no further work.